When a native ad has no star rating, the rating bar still appears and shows four stars. That presents a rating the advertiser never supplied. It should be hidden like every other missing asset (headline, body, advertiser, price, store, call to action).

In NativeAdFactoryAddon, when starRatingView exists and nativeAd.starRating is null, the code sets the RatingBar to 4F, applies the rating color, and forces it VISIBLE. A comment even notes that the bar shows four stars instead of being hidden. The other assets are already set to GONE when they are absent, so the rating bar is the odd one out. It shows made-up data. The smallest fix is to make that null branch set visibility to GONE and drop the comment that describes the old behaviour. I'm leaving the 4F assignment and the background color alone in that branch. They are harmless once the view is hidden, and removing them is a separate cleanup. The branch with a non-null rating stays unchanged.

The existing test, missingAssetsAreGoneAndNoRatingGivesFourStars, checks for four stars and VISIBLE, so it must change. I'll rename it to missingAssetsAreGone and add R.id.ad_stars to the list of ids expected to be GONE for an empty NativeAd(). I'll remove the rating/visibility pair assertion.